When a saved session exists but a silent token refresh fails, or the login flow throws, the login screen stays stuck on the authenticating state. Users have no way forward. In both cases the login view should appear again so the user can sign in.

In the branch where both tokens exist but the session isn't logged in, LoginViewModel posts AUTHENTICATION and calls refreshSession(null). Only a DataResult.Success leads to loadUserAndRoute(). Any other result does nothing, so the UI stays in AUTHENTICATION for good. The same happens in the coroutine launched with the CoroutineExceptionHandler. A throw is caught and printed with println, but the state never changes. The cause in both places is a missing fallback transition, not a wrong one.

I'll add an else branch that sets SHOW_LOGIN_VIEW when the refresh result isn't a success. The exception handler will set the same state after it logs, so an error result and a thrown exception end up in the same place. I could route failures to a dedicated error state instead. Showing the login view is simpler and lets the user retry. I use setState in both places. The launch block already calls postState for AUTHENTICATION, so I still need to check whether setState is safe off the main thread from the handler's context.

Tests should cover three cases. A failed refresh result ends in SHOW_LOGIN_VIEW. A thrown exception in the guarded launch ends in SHOW_LOGIN_VIEW. A successful refresh still routes onward and doesn't show the login view.